Validation failures on the create-loss screen call the snackbar helper with a bare 0 as the duration. Anyone reading that call has to guess whether 0 means short, long or something else. The same habit shows up on the download, loss search, area and export screens. We want every call site to state its intended short duration by name, without changing how long messages stay on screen. That makes the code easier to review and keeps later edits from picking the wrong value by accident.

In CreateLossActivityHandler, the owner and tenant zip/postal checks each call Utils.showAlertSnackbar with a message such as "Risk Location Zip Code is not Correct" and a literal 0, then return. The 0 is a magic number. Whatever the helper does with it, the call site says nothing about intent, and the same unexplained 0 is repeated across several other screens' alert and success snackbar calls.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import here and in the other files that need it. DownloadEventHandler gets no new import, so I need to confirm it already imports Toast before it will compile. The code suggests an alternative: since these are snackbars, reach for Snackbar's duration constants. But Snackbar.LENGTH_SHORT is not 0 in the framework, so that would change the integer the helper receives. Whether that changes behaviour depends on how Utils interprets the argument, which I'd still have to check. Toast.LENGTH_SHORT is 0, so the value passed stays identical. This is purely a naming improvement with no behaviour change, which is what I want here. I'm leaving the message text and the surrounding validation flow alone.

The edge case to watch is any helper logic that branches on specific integers: the same 0 reaches it, so nothing should shift, but I'll skim Utils to be sure no call site was meant to use a different duration. A test should pin down that each of the four validation paths still shows its exact existing message, still passes a duration of 0, and still returns before the loss is saved when the code is invalid.